The KDoc on ColumnPart and RowPart says each runs a "first-commit" body. These helpers are not tied to any first commit, so the wording misleads readers about when they apply. The comments should describe what the helpers do and nothing else.

ColumnPart is an extension on ColumnScope. It takes an hd.r_2 and an Orientation and calls part.p with the wrapped column scope, the orientation, the current composer wrapped through k1.r_2, and 0. RowPart does the same on RowScope with an hd.q_2 through part.h. Neither function checks or records whether this is a first commit. The "first-commit" qualifier in their doc comments is probably left over from where they were first used, and it suggests a restriction that the code does not have.

The fix is to drop that qualifier from both comments. I keep the parts that are true: the scope each body receives, the orientation for the column variant, and the hd type names, which help readers find the body interfaces. Behaviour does not change, so no test is needed. Other files may still describe these helpers or their callers as first-commit. I should look for that and make the wording match.